The goods result page of tag search still uses the old shared tag-search components: the old common view model, sticker helper and result navigator. The brand, recommend and "all" result pages are being moved onto one shared set of tag-search pieces, and the goods page should follow. Picking a sticker, creating a custom tag, the retry button and the first load of goods results should behave the same way they do on the brand page. The click event should carry the same task id, and results should appear when the page opens.

Right now the goods fragment takes its activity-scoped shared state from `CommonViewModel`. It sends sticker picks through `TagStickerHelper.selectSticker`, and it opens custom tags with `SearchResultNavigator().open`. It registers its load lambda through `viewModel.setRequest { ... }` and wires the controller with `setClickItem` and `setUgcTagClick`. The sibling fragments are already moving to `TagSearchViewModel`, `TagSearchNavigator` and `CreateTagUtil`. The "all" fragment imports `TagSearchViewModel` and `TagSearchNavigator` as things that already exist. So this page is now the odd one out, and it would keep talking to a shared model the others no longer write to.

The most important part is the shared state. The search text, latitude and longitude the request lambda reads, the retry flag, and the title flag all have to come from the same activity-scoped instance the other pages use. So `commonViewModel` becomes a `TagSearchViewModel`. On that model the retry trigger is `refreshEvent` rather than `refresh`, and the flag I observe with `ShowTitleObserver` is `refreshEnabled` rather than `showTitle`. I keep the observer class and only change the LiveData it listens to. I still need to check that `refreshEnabled` carries the meaning `ShowTitleObserver` expects, and is not just a similar name.

For the sticker click I call `TagSearchNavigator.setResultSticker`, the same call the brand and recommend fragments use. For the event's `task_id` I read `TagSearchNavigator.keyword`. This page used to check `TagStickerHelper.taskId`, while the brand page used the helper's `keyword`. Aligning on `keyword` means both pages report the same value. The rule that the key is added only when the value is non-null stays as it is. The custom-tag click goes to `CreateTagUtil().createTag`, which is what the brand page now calls in place of the navigator's `navigate`. One custom-tag path for all pages is better than carrying two navigator entry points.

The controller and the goods view model now expose plain properties, so I assign `clickItem`, `ugcTagClick` and `requestAction` instead of calling setters. The lambda itself stays the same: it still reads search text, cursor and location when it runs, and uses empty strings for missing values. Once the lambda is assigned I call `viewModel.requestData(0)` to start the first load. Setting a property does not start a load by itself, and the page should show results as soon as it opens. I need to look at what `requestData(0)` does on a model that already holds stickers, because `onViewCreated` runs again whenever the view is recreated. The list is seeded from `stickers.value` so a rebuilt view shows data right away. A fresh request from cursor 0 also fires, and it should not wipe or duplicate what the other pages share.

Beyond this file, `TagSearchGoodsViewModel` has to expose `requestAction` and `requestData`. The goods controller has to expose `clickItem` and `ugcTagClick` as settable properties, with types that fit these lambdas. The brand, recommend and "all" fragments are being moved in step, and any other user of the old classes probably needs the same treatment before they can go.

A test should check four things. First, opening the goods page triggers one load using the current search text and location. Second, tapping a sticker records it, sets the result sticker, and sends `TAG_SELECT_DONE` with `task_id` only when the navigator keyword is non-null. Third, a custom-tag tap goes through tag creation. Fourth, the retry button sets the shared refresh event.